The view binding classes look up their views through `R.ViewIds`, which is not where the project's generated view IDs live. Every binding's `bind` method should resolve its view IDs through the standard `R.id` class, so that the layouts compile and bind against the real IDs and a missing view is still reported by its correct ID.

In `DialogConsentPrivacyBinding.bind`, each view (`iv_close`, `privacy`, `tv_ok`, `user_statement`) is looked up with `R.ViewIds.*`, both when storing `id` and when calling `findViewById`. The same pattern repeats across the other binding classes: `ItemAiComicAssetGridBinding`, `LoadingDialogBinding`, `DialogCashCouponBinding` and more. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and these references probably do not resolve, or do not match the layout IDs. So the fix is to switch every reference to `R.id`.

Adding an alias class would keep the odd name alive, so I won't do that. Each `id =` assignment has to change together with its `findViewById` call. Otherwise the `missingId` block would report a different ID than the one actually looked up. The order of the lookups and the `break missingId` logic stay as they are. Other binding files need the same sweep, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name that view's ID.